The recommendation service can't serve the friend-circle header, which needs recommended people near a given longitude and latitude, within a distance, with offset and limit. Likes and dislikes can't be submitted together, and per-video recommendation state and reasons can't be queried. The recommendType int/String mismatch should go away.

Today queryRecommendList takes a context, batch id, recommendType, flag, ordering and session id, but nothing about location or paging. recommendType is an int in recommendUser and a String everywhere else, so callers convert. batchRecommend pairs target uids with a parallel list of types. The header's call to RecommendMediator.getRecommends passes uid, flags, lng, lat, distance, offset 0, limit and a null last argument, so the list query should take exactly those. The purpose of that last "suppressed" argument is still unclear.

Rather than overloading the old methods, I'm reshaping the interface. Dropping recommendUser removes the type mismatch. batchRecommend takes separate like and dislike lists, so there are no parallel lists to keep equal in length. isRecommended and getRecommendReason are keyed by uid and video id, matching videoId on RecommentModel. A status check takes uid, to_uid and an int arc_type.

Implementations, the mediator and every old caller still need updating. Tests should confirm that arguments are forwarded in order, and that a null suppressed value and empty like or dislike lists are handled.